The SDK manager class no longer builds against the current versions of the helper classes it uses. Device helpers have moved packages and the CPU core count now comes from a different class. The ad config fields have been renamed, as have the store's string getter, the request enqueue call and the feature-switch checks. SDK startup, ad id assignment, the status bundle and the country-code handling should compile again and behave exactly as they do now. Without this, the app cannot be built or shipped.

The startup class wires a lot together. It builds a status bundle whose "a8" entry carries the CPU core count. It copies the three max ad unit ids from the remote AB callback into the ad config. On first init it sets the reward mode to "selective", a banner margin of 15 dp and either remote or hard-coded fallback unit ids. It sends the init request and stores countryCode and countryCode_first from the response. It picks store flags from feature switches before loading the interstitial and reward ads, and it reads a stored country code when the platform is not "max". All of that currently points at names the project no longer provides, so the class fails to compile.

The cause is an API reshuffle in the surrounding code. DeviceInfo now lives under app.util, and the old HardwareInfo import is gone. The CPU core count is served by app.adstore.DeviceInfo. Because two classes named DeviceInfo are now in play, I keep the app.util one imported for dpToPx and fully qualify the adstore one at the single call site, rather than juggling imports. The other call sites have sibling files to follow. SDKBridge makes the same moves for its cpuNum field and its locale country. The reward managers now read mrecSettings.config instead of options, and the unit id field is unitId rather than adUnitIds.

So in this class the banner settings use unitId and margin where they used adUnitId and space. The reward and mrec settings go through config.unitId and config.mode. The init request is sent with enqueue2, and stored strings are read with getString2. The four feature-switch checks become isFs14002Enabled, isFs14102Enabled, isRv14002Enabled and isRv14102Enabled. What those numbered names stand for is unclear, but they replace the inter, inter-alt, reward and reward-alt checks one to one. I could add compatibility aliases in the helper classes instead. That would leave two names for each thing, and the sibling files have already moved to the new names, so I follow them.

The rename has to stay purely mechanical. The AB callback and the init path keep assigning exactly the same values to the same slots as before. The same goes for the fallback ids "1f55ab9ae9f0fec5", "f63fdfb628aee1e8" and "80b6959d60588816" and for setDefaultScene("s1"). The banner log line keeps its "banner.space" text even though it now prints the margin field, so anything reading the logs sees no difference. Which id ends up in which settings slot probably deserves its own look later. I won't reshuffle it here, because this work is about building again, not changing behaviour.

Some edge cases need care. countryCode_first must still be written only while the stored value is empty, and that check now goes through getString2 with the same default of "". The non-"max" branch of the country lookup also uses getString2 with "". I should check that getString2 has the same semantics as the old getter it replaces. The same goes for enqueue2 against the old enqueue: the failure handling compares against the "Response is not successful or body is null" message, and that message must still be what the new call reports. I also need to confirm that the adstore DeviceInfo core count matches the old HardwareInfo value, since it feeds "a8".

A test should pin down several behaviours. The status bundle still carries the core count under "a8". A fresh AdStats still gets mode "selective" and a margin equal to dpToPx(15). The remote ids land in the same fields as before when all three are present, and the fallback ids when they are not, in the non-"normal" path. Storing a country code twice leaves countryCode_first at the first value. Beyond that, a clean build of the whole module is the main check.